The response decoder depends on HexCodec, a hex helper kept in the http util package, while the rest of the code converts hex with the shared HexUtil. Decoding of the response body should use that one shared hex helper, so only one hex implementation is left to maintain and the duplicate can go.

In AbstractResponse, a decrypted body that is not blank goes through HexCodec.fromHex, and the bytes are read as UTF-8 to form the content string. A blank body only logs a warning. AbstractRequest does the reverse with HexUtil.bytesToHex, and RecordFinder already uses HexUtil.hexToBytes, so the project has two hex codecs doing the same job. I'm replacing the decode call with HexUtil.hexToBytes and switching the import. This fits better than keeping HexCodec and wrapping it, because HexUtil is already the shared one and the goal is to drop the duplicate.

The blank check stays ahead of the decode, so empty input never reaches the new helper. Things that still need checking are whether HexUtil accepts lowercase and mixed-case hex the way HexCodec did, and what it does with odd-length input. AbstractRequest already uses bytesToHex, and ProtocolBase no longer uses HexCodec. A test should encode a UTF-8 string, including non-ASCII characters, with bytesToHex, then decode it on the response side and check that the same text comes back.